Test activities built directly with Robolectric are never torn down. They stay alive after their test ends, so when a later test changes the app's night mode, those stale activities get recreated and make the suite flaky. Every test should begin from the night mode a fresh app start would set. Activities launched in a test should be finished once that test is done.

Today the tests, including this resources test's setup, build their activities with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing pauses, stops or destroys the activity afterwards. AppCompatDelegate's default night mode is a static setting that outlives a test, so a live activity from one test can be recreated when another test changes night mode. Fixing this inside each test class would repeat the same teardown everywhere. I'd rather put it in the shared AppTest base: a launch helper that records each controller and an @After step that destroys them all. The same base also resets night mode before each test to MODE_NIGHT_YES, the mode the splash applies on a fresh start.

In this file that means calling launch(MainActivity.class) and dropping the Robolectric import. The other test classes that build activities change the same way. Where an intent matters, as with the OTP screen or the resource viewer, launch takes the intent too. The existing assertions stay as they are. The real check is that the suite passes in any order.